Dialog close buttons across the app go through a dismiss listener that lives in the generic `app.ui` package, and other code elsewhere uses a differently placed listener for the same job. Every screen should use one shared dismiss listener and the consolidated preference classes, so that dialog-closing behaviour lives in one place.

Right now EditActivity wires its confirmation dialog's cancel button to `CloseListener(myAlert, 12)` from `app.ui`, and it imports `PreferenceHelper` and `SharedPrefs` from `k8`. Elsewhere in the project the same close-the-dialog job is done by a separately imported `DismissClickListener` in `app.listener`, and preferences are reached through other package paths such as `app.prefs` or `data`. Having two listeners that do the same thing is the problem. I want a single dismiss listener under `com.wellatra.android.view` and a single `prefs` package.

In this file the work is just swapping imports and the constructor call. The integer argument, 12 here, has to stay exactly as it is, because it seems to select which behaviour the shared listener runs. AppUtils, DialogHelper, FormatDialog, VolumeDialog, CreatedActivity and the other callers keep their own numbers in the same way. The `ok` button's handler does not change. A test should check that tapping cancel still dismisses `myAlert`, and that the project compiles with no leftover references to `k8` or `CloseListener`.